The response-handling transformers in RxNetUtil lose the payload type. handleResultOnIO/OnMain and handleSignResultOnIO/OnMain emit Object. The array variants emit a raw PageWrapper or StandardArrayResponse. Every caller has to cast the emitted value back to what it already declared in the request. If the declared type is wrong, the mistake only shows up at runtime. I want each of these transformers to carry the response's data type through, so subscribers receive the correctly typed value (or a typed page wrapper) without casting. The accept and reject rules and the threading behaviour should stay exactly as they are.

Today every transformer here is declared as `<T extends BaseRsp>` over the whole response. The output type is fixed: Object, raw PageWrapper, or raw StandardArrayResponse. The generic parameter only names the input, so whatever BaseRsp<X> the request produces, the X is thrown away at the compose boundary. handleStandardArrayResultOnIO even casts getData() to StandardArrayResponse at runtime. A mismatched payload becomes a ClassCastException inside flatMap, which is delivered as onError. That is a type error caught late and reported as a network failure.

The fix is to make T mean the payload rather than the response. The input becomes BaseRsp<T> and the output becomes T, PageWrapper<T>, or StandardArrayResponse<T>. For the standard-array pair, the input is BaseRsp<StandardArrayResponse<T>>, so getData() already has the right type and the cast simply goes away. PageWrapper gets built with the diamond so it picks up T. This relies on BaseRsp and PageWrapper being generic. The code calls getData() on BaseRsp, so BaseRsp probably already is generic, but I still need to check both classes before relying on that.

I could keep `<T extends BaseRsp>` and add a second type parameter for the data. That would be clumsy for callers, and nothing ties the two parameters together, so the unsafe cast would stay. Putting the payload type directly into the input type lets the compiler tie them together. Because RxJava's compose accepts a transformer whose input is a supertype of the upstream element, a response class that extends BaseRsp<X> still composes cleanly.

Inside the OnMain variants, the inner compose(handleResultOnIO()) call sits in a lambda and has no target type to infer from, so Java would probably not pick up the enclosing T. I'll write explicit witnesses such as RxNetUtil.<T>handleResultOnIO(), and the same for the array, standard-array and sign variants. The OnMain variants keep composing the IO stage first and observeOnMain second, as their existing comment describes. The threading order therefore stays the same.

The acceptance logic itself does not change. handleArrayResultOnIO still accepts when err is -1 with a null msg, or when err is 0. The standard-array variant accepts only err == 0. A null data in either case still completes empty. One edge case needs care. Generics are erased, so if a request declares the wrong payload type, the failure moves from onError inside the chain to a ClassCastException at the subscriber's use site. Declaring the Retrofit return types correctly now matters more. Callers will also need a pass. Existing casts on the emitted value become redundant, and any call site that composes onto a raw BaseRsp observable will produce unchecked warnings or fail to infer, so those call sites should get proper type arguments.

Tests should pin down a few things. First, a BaseRsp<String> chain through handleResultOnMain yields a String with no cast. Second, handleArrayResultOnIO emits a PageWrapper<T> that carries both the data and the total from the response. Third, each handler completes empty when data is null. Finally, the error branches behave as before for a non-accepted err, and handleSignResultOnIO keeps the same acceptance rule as handleResultOnIO, differing only in its error code.